On the 十二律 tab, the arc meter's needle stops short of the reading. When a pitch comes in 40 cents sharp, the needle moves a little toward 40 and then freezes somewhere along the way. It only moves on when something else happens to redraw the meter. The needle should glide all the way to the reading on its own, without any further input, so the meter matches the number. A test should make sure this keeps working.

In `TwelveLawArcMeterView.onDraw`, the needle eases toward its target. Each draw adds 22% of the remaining gap between `displayCents` and `animatedCents`, so going from 0 to 40 the first frame shows 8.8 and the second 15.7. Nothing asks for the following frame, though. The view draws again only when something else invalidates it, for example `setCentsOffset`. After one reading the needle sits at whatever value the last draw left, short of the target.

The fix goes in the view itself. As long as `abs(displayCents - animatedCents)` is greater than 0.1, `onDraw` should call `postInvalidateOnAnimation()` so the easing keeps producing frames until the needle has arrived. I could instead make the caller push repeated updates, or set up a separate animator. The view already holds the easing state, though, and having it request its own frames keeps the existing 22%-per-frame curve. Once the gap falls inside the threshold, the requests stop, so the view does not redraw forever. A new reading that arrives mid-glide only changes the target, and the easing carries on toward it. The early return when the width or height is zero happens before the request, so a meter that has not been laid out does not loop.

The test drives the real tab under Robolectric. It draws the meter once into a bitmap-backed canvas, then sets `setCentsOffset(40f, TuningDirection.SHARP)`. For 60 iterations it draws again only when `isDirty` is set, standing in for the screen, and advances the main looper by 16 ms each time. It then reads the private `animatedCents` field through reflection and checks that it is within 0.5 of 40. Before the fix the view would stop being dirty after one frame, so the test fails without the fix.